Screens currently get their view models through several differently named delegates imported from different packages. Some fragments use fragmentViewModel, one uses viewModel, and others use older viewmodel.* imports. Everyone should use one lazy view-model delegate from app.factory, so screens are wired consistently and the old variants can go.

In this fragment, SolvaRiaFragment builds its viewModel with fragmentViewModel from app.factory. The lambda pulls appComponent from the ConfigProvider application and calls solvaRiaViewModelFactory.create(getScreenArguments()). The same construction logic is spread across other screens under different delegate names. Some of those screens also import getScreenArguments and createIntent from stray packages, and some pass two type parameters to BaseStateFragment. The work is moving every screen onto app.factory.lazyViewModel. I keep the factory lambda unchanged, so it still runs lazily and only touches requireActivity() on first access, after attach. I'm not adding a fragment-specific overload, because the point is a single entry point.

This file only needs its import and delegate swapped. The body must stay identical so SolvaRiaViewModel still receives the same screen arguments. Elsewhere, EventSignUpFragment's named parameter changes from factory to create. A test should confirm that the view model is created once per fragment, is created only after attach, and survives configuration changes as it did before.